StoreCategoryViewModel is hard to read and no longer fits its base class. It works with the HTTP response and the reactive type only through aliased imports with unclear names and one-letter calls, so nobody can tell what the status, header and body checks do. BaseLoadMoreRefreshViewModel and Category have moved on, and this view model still uses the old accessors and an old scheduler call. It should use the normal Retrofit and RxJava names and the current base-class and model API. The category and theme loading must behave exactly as it does now.

Right now the view model imports the response type as `bi.t_2` and the reactive type as `he.u_2`. It reads the status with `b()`, the headers with `e().d("Etag")` and the body with `a()`. It builds results with `u_2.l` and `u_2.h`, joins the two requests with `u_2.y`, chains with `k`, applies schedulers with `d(SchedulerProvider.scheduler())` and subscribes with `q`. The logic underneath is clear enough. A 2xx code stores the list and its Etag and reports true, with a missing body becoming an empty list. A 304 reports false and keeps the cached list. Any other code becomes an error. The names are what make it hard.

I'm keeping the `t_2` and `u_2` aliases but pointing them at `retrofit2.Response` and `io.reactivex.Single`. That keeps the change to the function signatures small, and SearchProductViewModel is being moved the same way, so the two stay consistent. Every call then becomes its real name: `code()`, `headers().get("Etag")`, `body()`, `just`, `error`, `zip`, `flatMap`, `compose` and `subscribe`. Dropping the aliases completely would be cleaner, but it would touch every signature for no change in behaviour.

The base class now exposes `isApiLoadMore` as an overridable var instead of a getter/setter pair. The other view models override it as a property, so here I replace `setApiLoadMore`/`isApiLoadMore()` with a property backed by the existing `apiLoadMore` field. The ETag goes the same way: `getETag()`/`setETag()` become the `eTag` property. Category's flag is now `isShowBottomView` instead of `showBottomView`. I still need to confirm the model actually declares that name. The scheduler call becomes `compose(SchedulerProvider.applySchedulers())`, which ProductCategoriesViewModel also uses.

The ETag needs a closer look. Today the class has its own `private var eTag`, which the themes request reads and writes. The categories request goes through the base class accessors. Once the private field goes, `eTag` in both handlers and in `loadData` probably resolves to the base property, so both requests would share one tag. MediaAudioViewModel avoids this by renaming its local field to `titleETag`. Before I settle this, I need to check whether the themes endpoint really needs its own tag. Whatever I decide should be deliberate, not a side effect of the rename.

The edge cases stay as they are. A 2xx with no Etag header leaves the stored tag alone. A 2xx with a null body gives an empty list, so the section shows only its header. A 304 returns false and keeps the cached list. Any other status is an error, and `zip` turns that into a failure of the whole load. In `combineResults` the last element gets the bottom-view flag, and an empty combined result leaves `listItem` unchanged. Every type that other code refers to through these aliases has to agree with the new imports. That includes the repository return types for `getCategories` and `getThemes` and the base class signatures, which I still need to check.

A test should mock the repository and check these cases. A 200 with an Etag header and a body stores the list and updates the tag. A 200 with a null body stores an empty list. A 304 emits false and leaves the cached data alone. A 500 ends in the error path. It should also check which tag each request sends after a previous response, and that the last row of each section carries `isShowBottomView`.